The download service now checks each task's share key to decide between prompting the user and resuming, and it also needs the count text that comes back with the download reply. DownloadTask has no place to hold either value. It needs one so the service can read and set both while a task is in memory.

DownloadTask is Parcelable and holds orientation, size, rating, width, total frames and so on, each with getters and setters. Its default constructor leaves fields at Java defaults with null strings. The service calls task.getKey() inside TextUtils.isEmpty checks, together with an orientation of 3, to choose between confirmDeleteTask and resumeTask. That call has nothing to compile against until the model stores a key. The count text from the reply needs a home as well.

I'll add two plain String fields, key and countText, each with a getter and setter. I'll leave them out of the Parcelable write and read paths on purpose and say so in a comment. Both stay null until set, which is fine because the service already treats an empty or null key as the prompt case.

A task rebuilt from a Parcel comes back with a null key. That sends it down the prompt path when its orientation is 3, so the callers that unparcel tasks still need a look. A test should check that both fields round-trip through their setters and that a fresh task reports null for both.